Form labels written as HTML for the on-screen mask appear in the generated PDF protocol with their raw markup, such as "<html>" and "<u>", instead of the plain label text. The PDF should show only the readable text, and text that the HTML underlines should stay underlined.

Right now FormLabel.pdf calls configurePdf and then hands getText(), or an empty string when it is null, straight to pdfTable.addLabel. That works for plain labels. Some labels, though, are HTML so the Swing mask can underline headings, and the tags then print verbatim in the PDF. The physiography protocol should read "mineralische Substrate" with no "<html>" or "<u>" in it. I strip everything that matches <...> to get the plain text. If the original contains "<u>", I route it through an underlined-label method on PdfFormTable, which probably still needs adding there. Otherwise I keep calling addLabel.

This is a coarse check. A label that underlines only part of its text gets underlined as a whole. Entities like &amp; are not decoded either. Both seem acceptable for form captions. Plain labels lose nothing, since a string without tags passes through unchanged. The test should extract the PDF text and check that the label text is there and the tags are gone.